On the medevac service screen, a server reply that is not JSON, or that lacks the "staus" or "message" key, makes the spinner vanish and leaves the user with nothing. There is no error message and no hint that anything failed. The user should see the same server/parsing error dialog the app uses elsewhere. Also, if the user leaves the screen while the request is still running, the reply can still arrive and act on a destroyed activity. Leaving should drop the pending request and its spinner. The same problems exist on several other screens.

The request handler builds a JSONObject from the response and reads "staus" and "message" with getString. Either call throws JSONException when the key is missing, and the constructor throws when the body isn't JSON. The catch branch only dismisses pb and prints the stack trace. The user sees the spinner close and then nothing. I want the catch to also call _conn.showCustomDialogForParsingAndServerError(Medevac_SErvice.this). That reuses the existing dialog and keeps this screen consistent with the other activities I'm fixing the same way. I'll also update the comment so it no longer says no dialog appears.

For teardown, onDestroy currently calls only hidePDialog, which probably handles pDialog. The loading spinner here is pb, and the StringRequest named Login stays queued with AppController under VolleyTAG. I could cancel everything by tag through the shared queue, but other screens use generic tags like "verifyMobileNo", so a tag-wide cancel could kill requests that belong elsewhere. Instead I'll keep the queued request in an activity field, request. In onDestroy I'll cancel it if it isn't null and dismiss pb if it isn't null. Both checks matter because the activity can be destroyed before any request is made.

While I'm here, the heading formatting splits myString on "," or "&" and then reads names2[0]. With the plain split, trailing empty strings are dropped, so a string ending in the separator gives a shorter array than expected. I'll pass -1 as the limit to keep the empty trailing part. Tests should check three things. A malformed body or a missing key shows the error dialog and no longer fails silently. Destroying the activity mid-request cancels the request and closes the spinner. A name ending in a comma or ampersand formats without an index error.